On the templates screen, turning on the thermal-only filter still lists the user's own templates in non-thermal paper sizes under each document type. Only the built-in templates are filtered. With the filter on, only thermal-size templates should appear, both the user's own and the built-in ones.

For each document type, the screen computes builtIn with the thermal check already applied, so it drops non-thermal standard templates when thermalOnly is set. The guard that skips a whole type also looks at whether mine has any thermal entries. But the cards are rendered from mine plus builtIn, and mine is unfiltered. As soon as one thermal template or a built-in one exists for a type, every one of the user's own templates for that type shows up, A4 included. The fix is to apply the same predicate, !thermalOnly || paperInfo(it.paperSize).thermal, to mine at the point where the two lists are joined for rendering.

I keep mine itself unfiltered on purpose. The isOwn check (tpl in mine) still works on a subset, and the isDefault = mine.isEmpty() decision and nextTemplateNo(own) should still reflect every template the user owns, not just the visible ones. Filtering at the source would quietly change which copy becomes the default.

A test should set thermalOnly on, with one thermal and one A4 user template for a type, and check that only the thermal one is listed. With thermalOnly off, both should be listed.